In the banner products screen, adding to or removing from the cart or the wishlist only refreshes one product list. When more than one list of products is on screen, the other lists keep showing stale cart and wishlist state until the user leaves and comes back. All product lists on the screen should update right after any of these actions. Also, in the wishlist picker, confirming without choosing a wishlist closes the dialog and carries on with no valid selection. That should not happen.

Today each success handler in the cart and wishlist network callbacks calls notifyDataSetChanged on a single productAdapter: after storing cartId and cartItems, after the message banner is shown, and after the wishlist responses. If the fragment shows several product lists, only whichever adapter productAdapter last pointed at gets redrawn. The fix is for every live adapter to be told. The code has a collection, productAdapters, that probably holds each adapter the fragment creates. I still need to check that every adapter is added to it and that stale ones are cleared when views go away.

Rather than loop inline four times, I will add one private static helper that walks productAdapters and notifies each adapter. I will call it in place of every single-adapter call. It is static because the callbacks it is called from probably run in a static context, like the single field they use now. Keeping the one-adapter field plus the loop would mean two sources of truth, so the helper replaces the direct calls. An empty collection simply does nothing, which is fine.

Separately, the wishlist dialog's confirm click dismisses the dialog and goes ahead even when selectedWishlistIndex is still -1. I will return early in that case, before the dismiss, so the dialog stays open until the user picks a wishlist. A test should cover two things. With two adapters registered, a cart add or remove response must notify both. Confirming the wishlist dialog with no selection must leave it open and send no request.